On Android 8.0 (API 26) devices, the document scanner still picks up .xls and .xlsx files. On that same API level the XLS category is not registered, so these files are found but fit no category. Spreadsheets should be hidden on API 26 and higher, in line with the category registration.

Both scan paths in DocScannerTask skip .xls/.xlsx files when Build.VERSION.SDK_INT is greater than 26. One path goes through the MediaStore cursor loop. The other goes through the directory walk that opens a FileInputStream. The comment above each check says the intent is "Android 8.0 and above", and 8.0 is API 26. FileScannerManager registers the XLS FileType only when SDK_INT is less than 26. So API 26 falls through both conditions: the files are scanned, but no category claims them. The comment there even says so.

The fix is an off-by-one. I'll change both checks to >= 26 so they exactly complement the < 26 registration. Lowering the registration threshold the other way is not what the comments describe. I'll update the FileScannerManager comment to say the scanners drop these files from API 26 on. A test should pin down the boundary: on API 26 no spreadsheet documents are returned, and on API 25 they are returned under XLS.